The placeholder journey detail no longer matches the interfaces it implements. The leg, section and journey contracts now use different method names: names instead of aliases, updating instead of visible, departure date instead of calendar date, and so on. The details fragment's load listener type has also been renamed. As a result, the stub neither compiles nor fulfils its role. I want it brought back in line with the current contracts while behaving exactly as before: it reports updating, is not valid, and returns null or neutral values from its lookups. Screens that fall back to it should keep working.

Today the stub detail extends the stub journey and implements Leg2. It overrides getAliases, isVisible, getStopAt, getPreviousIndex, getCalendarDate, getSequence, getKeywords and getTags. It also marks getSegmentCount as an override. Its reload casts the listener to JourneyDetailsFragment2.DetailsLoadListener and calls onItemLoaded with itself. Those names describe the old contract. The interfaces now declare getNames, isUpdating, getStop, getPreviousStop, getDepartureDate, getProgressIndex, getNumbers and getDirections, and the fragment's listener is now called LoadListener. The @Override annotations therefore fail, and the abstract methods go unimplemented.

The fix is a straight rename of each override to its new name, keeping every body unchanged. isUpdating still returns true. getPreviousStop still returns -1, while the index getter stays at 0. getProgressIndex returns 0, and the list and date getters return null. I considered keeping the old method names alongside the new ones, but nothing would call them. The parent stub journey is also being moved from isCancelled to isLoaded, and StubLine gets the same listener cast change, so the stubs stay consistent.

getSegmentCount is a special case. It probably no longer appears in the interface, which is why its @Override must go. I keep the method and its -1 return because its comment promises that loops bounded by it never reach getSegment. I still need to look at whether any caller uses it directly before deciding to remove it later. I also update the class comment to say "reports updating" instead of "visible", and the reload comment to name LoadListener.

Edge cases: reload still throws ClassCastException for any listener that is not the fragment's LoadListener, and that remains documented rather than guarded. A test should pin these down:
- isUpdating is true.
- getPreviousStop is -1.
- getSegmentCount is -1.
- getStop, getNames, getNumbers, getDirections and getDepartureDate all return null.
- reload with a LoadListener calls onItemLoaded with the stub itself, synchronously.